The test helpers used by the purchase tests in BeliTest are private to that class. They cover logging the app in as a member with a key, reading one column from the app's database, taking the next started activity, and pressing the latest dialog's positive button. A new suite covering members, rewards, deposit, complaints and sign-up needs the same helpers, and copying them would let the two suites drift apart. These helpers should be shared by every test built on ServerTest, and BeliTest should behave exactly as it does now.

Today BeliTest's kunci() sets the member password and chalkey on both the fake server and trx. It also sets rchalkey, user "M0001" and the partner URL. kolom() opens a DatabaseHandler, runs a raw query and returns the first column of the first row, or "" when there is no row or the value is null. berikut() returns Robolectric's next started activity. ya() clicks the positive button of the latest AlertDialog and idles the main looper. Nothing in any of these is specific to buying, and the upcoming member tests need every one of them, with a user passed in rather than "M0001" hard-coded.

The cleanest home for them is ServerTest, which both suites already extend and which owns server, trx, app and tunggu. I'll move kolom, berikut and ya there as protected methods with the same bodies. I'll turn the login setup into a protected masuk(user) that takes the user id. In BeliTest, kunci() becomes a call to masuk("M0001"). The private copies go, and so do the Cursor and ShadowLooper imports they needed. ServerTest gains imports for AlertDialog, Intent, Cursor, ShadowAlertDialog and ShadowLooper. I considered a separate helper class, but these helpers reach into server and trx, which are probably fields of ServerTest, so inheritance fits better.

I keep ubah private in BeliTest for now, since nothing else writes to the database yet. I also have to check that no BeliTest method still refers to a removed helper in a way a protected method can't serve, and that no name clashes with methods in other ServerTest subclasses. BeliTest's tests passing unchanged, together with the new member tests using masuk, kolom and berikut, will show the move kept the behaviour.